When a greenhouse controller block is broken, the bee housings it had been climatising keep the greenhouse climate as if the controller still ran. The only way to clear it today is for the controller to turn inactive on its own. Breaking the controller should give those housings their own climate back. Separately, players want a sneak-click on the controller to show, on their client, which shell blocks of the greenhouse are still missing.

Today GreenhouseControllerBlock has no override for the removal hook, m_6810_. Breaking the controller just drops its block entity, and nothing resets the housings it had set. The block entity already has resetNearbyGreenhouseClimate, which the inactive path uses. So I give GreenhouseControllerBlockEntity a small deactivate(level, pos) that sets active to false and calls that reset. The block's m_6810_ calls it on the server only, and only when the block type really changes. That way a state change of the same block, such as its boolean or facing property, does not reset anything. I call it before super.m_6810_, because the block entity is probably gone after super runs. Reusing the existing reset keeps the broken-controller path the same as the inactive path, instead of adding a second way of clearing the climate.

For the preview, the client branch of m_6227_ returns SUCCESS right away. I add a player.m_6144_() check there. It calls GreenhouseStructurePreview.show(pos, 5) through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so the client-only class is never loaded on a dedicated server. The server branch stays as it is.

Tests should cover both parts. For the first, breaking an active controller should put its housings back on their default climate. For the second, no preview shows until a sneak-click on the controller, and after one the missing shell blocks are drawn as ghosts. The preview test currently calls show directly, so it should move to going through m_6227_ with shift held.